Campaign type and coupon action strings such as "coupon", "redeem", "cancel", "validredeems", "banner", "adball", "strip", "startview" and "native_ad" are typed as raw literals in many places. A typo in any one of them silently breaks matching. I want one shared definition that everything references.

InAppResponseAdapter builds an EMMAInAppResponse by hand when the payload carries coupons, and it sets response.type to the literal "coupon". Elsewhere the same word is checked or returned as a separate literal. EMMARule switches on response.type, and EMMACampaignController.getCampaignType maps type keys and coupon actions to EMMACampaign.Type. The request classes' getType/getAction also return their own copies. Nothing ties these strings together, so a misspelling in one place would stop the adapter's output from matching the rule switch, and nothing would flag it.

I'll use compile-time String constants on a shared Constants class. They still work as switch case labels, which an enum or non-final field would not. The values must stay byte-identical to the current literals, "native_ad" included, because they are part of the wire protocol. The adapter, rule, controller and every internal request class then reference the same constants. A test should pin down that a coupon-array payload deserializes with a type that EMMARule and getCampaignType both recognize as a coupon.